Pressing Escape in a dialog that has neither OK/Cancel buttons nor a Close button currently triggers cancel rather than close. Escape should cancel only OK/Cancel dialogs and close every other dialog. Invoking command handlers by reflection should also not fail on access restrictions.

The Escape binding in DialogBase picks "close" only when STYLE_CLOSE_BUTTON is set and falls back to "cancel" otherwise. So a dialog with no buttons, or any style without that flag, gets cancel() on Escape, even though cancel only makes sense when there is an OK/Cancel pair. I want to flip the test: check STYLE_OK_CANCEL_BUTTONS and send "cancel" in that case, "close" in every other. The comment next to the binding needs to change to match. If a dialog sets both flags it now gets cancel, which seems correct, since OK/Cancel is the more specific style.

The command dispatch looks up the handler with getClass().getMethod(command, ...) and invokes it. Because the class is a subclass, possibly non-public, invoke can throw an access error, so I'll call setAccessible(true) first. Tests should confirm that Escape closes a close-only dialog and a buttonless dialog, and cancels an OK/Cancel dialog.